The request-signing code spells out protocol names such as the request-time header as raw string literals, and the same names are repeated elsewhere in the request-building code. The SDK should keep these names in one place, so a rename or typo cannot make the signature disagree with the headers.

Right now SignUtils.generateSign and generateSign4OpsParames both start the signing string with the secret key, then the literal "reqTime", then the request time. The HTTP layer separately sets a header under its own "reqTime" literal. The server probably checks the signature against that same name. Nothing ties the two spellings together, so editing one and not the other would quietly break verification. I'm moving to the shared constants in OpsConstants, using REQ_TIME in both sign methods. At the same time, HttpPostUtils gets the header names, the date format and the SDK version, and the client gets the OSS endpoint.

Nothing else in the signing logic changes. The order, the empty-value skip and the null-paramMap check stay as they are, so the output should be identical byte for byte. A test should pin this down. For a fixed secret, reqTime and parameter map, the sign value must match what the old literal produced, and the header name must match the key used in the signature.